The plugin class that handles voice audio routing, diagnostics and host latency probes is hard to read and review. API level checks use bare numbers such as 31, 29 and 28, so a reader has to remember which Android release each one means. Several Android and Java types are also written out with full package paths inline, while neighbouring code uses short names. I want this code cleaned up so version gates and types read consistently with the rest of the class, with no change at all to runtime behaviour on any Android version.

The plugin makes several runtime API-level decisions. In the voice audio setup it branches on `Build.VERSION.SDK_INT >= 31` to use `availableCommunicationDevices`, and otherwise falls back to the older speakerphone path. `voiceAudioReset` calls `clearCommunicationDevice()` under the same threshold. The diagnostics method reads `isLockdownEnabled` and `isAlwaysOn` from the VPN service only at 29 and above, and reads `isPrivateDnsActive` and `privateDnsServerName` from link properties only at 28 and above. All of these gates are bare integers. The same diagnostics block also spells out `android.content.Context`, `android.net.ConnectivityManager`, `android.net.NetworkCapabilities` and `android.os.PowerManager` in full. The latency probe further down does the same with `java.net.InetSocketAddress` and `java.net.Socket`. Elsewhere the class already uses `Context.AUDIO_SERVICE` and `Context.POWER_SERVICE` unqualified, so the style is mixed within a single file.

Nothing is functionally broken. The issue is legibility. A bare 31 does not tell a reviewer that the gate is about Android 12's communication-device API. A fully qualified name inside a long `when` expression pushes the meaningful part, the transport constant, off to the right. I want each gate to name its release and each type to appear by its short name.

For the version checks I'll use `Build.VERSION_CODES.S`, `Q` and `P`. Their values are exactly 31, 29 and 28, so every comparison keeps the same `>=` semantics and the same boundary. A device on exactly API 31 still takes the communication-device branch. One on API 30 still falls back. Private DNS fields are still read from API 28 upward. I considered wrapping the checks in small helper functions or annotating the methods with `@RequiresApi`, but the checks are inline and local. Introducing helpers would add indirection for no gain, and lint already understands `SDK_INT >= VERSION_CODES.X` comparisons for narrowing API availability.

For the qualified names, the cleaner fix is to import the types at the top of the file and use short names. `Context` and `Build` are clearly imported already, since they appear unqualified elsewhere. I still need to check the import block and add `android.net.ConnectivityManager`, `android.net.NetworkCapabilities`, `android.os.PowerManager`, `java.net.InetSocketAddress` and `java.net.Socket` if they are missing. I also need to confirm that no other class or alias in the file shares the simple names `Socket` or `PowerManager`, since a clash would either fail to compile or silently bind to the wrong type. The `as? PowerManager` safe cast and the `as ConnectivityManager` hard cast keep their current nullability behaviour. Only the spelling of the type changes.

Several things stay as they are. The `runCatching` wrappers, the order of transport checks (wifi, then cellular, then ethernet, then other), the 3000 ms connect timeout, the default port 443 when no port follows the colon, and the nanosecond-to-millisecond conversion in the probe are all untouched. The rest of the class that I'm not editing could carry more bare API numbers or qualified names. A quick search for `SDK_INT >=` and `android.`/`java.` prefixes in expressions would catch any stragglers, so the file ends up consistent rather than half-converted.

Since behaviour must be identical, the main verification is that the module compiles and lint reports no new API-level warnings. Beyond that, a test, or a manual check on devices on either side of each threshold, should pin down three things. The audio route uses the communication-device API on 31+ and the speakerphone path below. `voiceAudioReset` returns the mode to `MODE_NORMAL` in both cases. The diagnostics object still includes the lockdown and private-DNS fields only on the same API levels as before.